The search tasks' callbacks and result values pass around a Boolean named just "flag", so a reader can't tell what true means. The names should say what the value reports, here whether more results loaded. Behaviour should stay exactly the same.

In LoadMoreSearchTask, onPostExecute takes an Object called flag, casts it to Boolean and hands it to onMoreLoaded. onMoreLoaded also names it flag and branches on flag.booleanValue(). When true, it removes share.selectedRestaurant from share.adapter and calls notifyDataSetChanged. The background step returns Boolean.valueOf(true) on at least one path, so the value plainly means the extra page came in. I'll call it loaded in both methods. That's clearer than a comment and keeps the signatures and cast exactly as they are.

This is a pure rename of parameters and locals. No types, overrides or branch logic change, and the checked cast to Boolean stays. The sibling search task gets the same treatment in the same pass, with found, so the two read alike. Other renames nearby, such as the retry listener's params, are part of that pass. There's nothing new for a test to pin down beyond the existing load-more path: removing the selected restaurant and refreshing the adapter when loading succeeds should still work exactly as before.